In the browser-history tab of the web-navigation dialog, the sticky date headers are built with redundant casts of adapter items to `BrowsingHistory` and with throwaway local names. The same pattern of casts and shadowed or unclear names shows up across the related web-nav screens. Tidy this code so it reads clearly, while the headers and the grouping by date behave exactly as before.

In `WebNavBrowserHistoryFragment`, the `PowerfulStickyDecoration` listener reads `historyAdapter.data[position]` twice, once in `getGroupName` and once in `getGroupView`. Each time it casts the item to `BrowsingHistory` before taking `visitTime` and passing it to `TimeUtils.formatDisplayDate`. I expect the adapter's data is probably already typed as `BrowsingHistory`, which makes the cast redundant. That is worth confirming against the adapter declaration before I drop the cast and the entity import. If the data turns out to be untyped, removing the cast would not compile, so that check comes first. The locals `v` and `tv` in `getGroupView` are also vague, so I rename them to `groupView` and `dateView`. The inflate call, the view id lookup and the returned view stay the same.

The same cleanup applies in a few related places. `WebNavBookmarkFragment` drops its `BrowsingBookmark` cast on `bookmarkAdapter.data[position]`. In `WebNavItemClickListener`, each branch of the `when` declares a local that shadows the parameter `item`, and I rename those to `bookmark`, `history` and `navigation`. `ZeroBrowserWebNavDialog` has a tab list named `mutableListOf`, which I rename to `tabs`. None of this should change behaviour. The check that matters is that each date still gets one header, and that header text still matches the grouping key because both come from the same `formatDisplayDate` call.